Across the view callback interfaces and their no-op adapters, almost every parameter is named `includeNull`, even an Int points balance and non-null lists. The name says nothing about the value and misleads about nullability. Parameters should have descriptive names that make overrides and call sites readable.

The IntegralView interface and IntegralViewAdapter name every callback parameter `includeNull`. That includes `getIntegral`, which takes a plain Int that can never be null, and `getIntegralShopList`, whose list is non-null. The name hints at nullable or filtered data when the types say otherwise. It also tells a reader nothing about what the value is. The same pattern runs through ShopView, MessageView, PartView, WalletView, HomeView and their adapters. I'll rename by role: `integral` or `money` for the numeric balances, `list` for collections and `bean` for single objects. Parameters already named `records` stay as they are.

Renaming only the adapter would compile, but Kotlin warns when an override's parameter name differs from the interface's. Named-argument calls also resolve against the declared type. So the interface and the adapter must change together. Any call sites that pass `includeNull =` by name, and subclass overrides that still use it, still need a look. No types or nullability change, so the nullable list callbacks and the non-null `getIntegralShopList` keep their current contracts. A compile check with warnings inspected is the real test here.